When a cloud headline is played or opened from the headlines screen, the app does not track which item is current. The column detail screen therefore cannot single out that headline's own item. Opening or playing a headline should leave the app knowing that exact item, so the matching entry is the one handed to the player.

CloudSoundHeadlines builds each HeadlineInfo from the JSON list. It passes the type name, name, image and audio URLs, update time, columnId, itemPeriod and duration, but it never carries the item's "id". On click it sets Constant.columnId and Constant.itemPeriod before messaging PlayFragment.handler, and nothing records which item that is. ShowDetailFragment loops over actualListContent whenever Constant.playingId is non-null. It will be changed to call setPlayFragmentData only for the entry whose id equals playingId, and that needs the headlines screen to set playingId in the first place.

I'll read "id" from each headline object into headlineInfo.id. In the click handler I'll set Constant.playingId from the same list element as columnId and itemPeriod. That keeps the id tied to the one headline that was tapped instead of inferring it later from the period. One risk is that getString("id") throws if a headline lacks the field. The test should click a headline's play button and its image and check that playingId equals that headline's id, along with columnId and itemPeriod.